The main menu handler keeps its Tools and View menu items in fields with numbered names (toolOneItem through toolFiveItem, viewOneItem through viewEightItem). The labels come from an indexed string table, so nothing in the code says which field is which command. Reading or changing the action dispatch means tracing each field back to the branch that handles it, and it is easy to wire a handler to the wrong item. Each field should be named after the command it triggers, with no change to how the menus look or behave.

Right now the constructor builds the Tools submenu from five items. It creates two, adds a separator, creates two more, adds another separator, and creates the last. The View submenu gets five items, a separator, then three more. Every item goes through createMenuItem with a label picked by index from strings. In actionPerformed, event.getSource() is compared against these fields one at a time, and each branch either opens a dialog or calls a helper. The only way to know what toolThreeItem or viewSixItem means is to find its branch, because the label index says nothing by itself.

That is where the problem lies. The numbers record position in the menu, not purpose. The branches are not in menu order, so viewEightItem and viewSevenItem come first and toolTwoItem sits well below toolOneItem. A reader has to keep a mental map from number to behaviour. I will derive each new name from what its branch actually does. viewEightItem calls shiftPicks, viewSevenItem calls stretchPicks, and viewSixItem calls scaleValues. toolOneItem and toolTwoItem open PlotDialog with PlotType.Coords, with false and true respectively, so they become the primary and secondary plot items. toolThreeItem opens the FFID plot with false, so it becomes primaryFfidPlotItem. toolFourItem sits next to it in the menu and in the naming, so it is probably the secondary FFID plot; its gated body deserves a quick look to confirm before I commit to that name. toolFiveItem opens PlotType.FFIDPointNumber. viewFiveItem shows alternateLinePanel, viewFourItem shows linePanel, viewTwoItem goes to PickEditor, and viewThreeItem is the overlays entry. viewOneItem refuses to act when the dataset has a Float column, and I read it as the pick-column action, so I will check its full branch before finalizing that name.

I considered adding comments beside the numbered fields, or moving the dispatch into a map from item to action. Comments drift out of date and still leave the comparisons unreadable. A map or per-item listeners would restructure control flow, and the early returns and guards inside some branches make that riskier than it is worth for a clarity fix. A straight rename touches only identifiers. Every createMenuItem call keeps its menu, its string index and its place relative to the separators, and every branch keeps its body.

The edge cases come from keeping the mapping exact. Each rename has to land on both the assignment and the comparison for the same field. If only one were updated, it would either fail to compile or, worse, if the old names still existed somewhere, wire a label to the wrong action. Both the primary and secondary plots use Coords, so the true/false argument is what separates those two names, and I need to keep them straight. The guard inside the secondary FFID branch, and the user check with its warning inside the overlays branch, stay exactly as they are.

These fields are protected, so a subclass or another class in the same package may read them. I still need to search the project for the old names and update any references. The menus themselves should come out identical, since the labels and separator positions do not change.

A test should build the handler, walk both submenus, and assert that the item order and the separator positions match what the constructor lays out. It should then fire an ActionEvent from each renamed item and check that the expected action runs: shiftPicks, stretchPicks and scaleValues for the View tail, and the right PlotType and secondary flag for each Tools entry.